This view model, and several others in the same module, refer to single-letter names where library types belong: the constructor annotation, the binding adapter field type, and the regex helper used to check nicknames. These names are unclear and probably do not resolve against the AndroidX, binding-collection-adapter or MVVMHabit libraries. The module therefore likely fails to build, and the code is hard to read. The user data screen should compile and behave as it does now, with each reference pointing at the real library type.

Right now `UserDataViewModel` imports `androidx.annotation.G` and `me.goldze.mvvmhabit.utils.p`. It declares `itemAdapter` as `me.tatarka.bindingcollectionadapter2.h`. The constructor is annotated `@G`, and the nickname check calls `p.isSpecialSymbol(content)`. If that returns true, it calls `getSensitiveWord` and subscribes `SensitiveWordSubscriber`. Otherwise it shows the "您的昵称中包含特殊字符" toast. I can't tie any of these short names to a real class in those packages, so they are probably what breaks compilation.

I'll point each reference at the type it is meant to be. The annotation becomes `NonNull`. The adapter becomes `BindingRecyclerViewAdapter`, which matches how `itemBinding` and `observableItems` are used. The helper becomes `RegexUtils.isSpecialSymbol`. I'll keep the fully qualified adapter type in the field declaration rather than adding an import, so the edit stays small. Adding local stub classes named `G`, `h` or `p` would also make it compile, but that would hide the real dependencies, so I won't do that. I'll leave the nickname branch logic and its comment alone, including which boolean leads to the request and which leads to the toast. Any doubt about that condition belongs in a separate change.

The same unclear names show up in `MineViewModel`, the ranking and ranking-directory view models, `AvatarSelectViewModel` and `MonographicViewModel`. Those need the same treatment, including replacing `x` with `MultiItemViewModel`. After that I'll grep for the remaining single-letter imports. The main check is that the module compiles. A test should then confirm that a nickname with special characters still shows the toast and that a plain nickname still triggers the sensitive-word request.